The layout editing tests repeat the same block twice to simulate dragging a process onto another cell. Each copy takes the transfer text for the process, switches the layout into dragging mode, drops the text at a cell and switches dragging off, all on the event thread. The duplication makes the tests harder to read and easy to get out of step. One readable way to say "move this process to that cell" is wanted. Test behaviour must stay the same.

Two tests in LayoutEditingTest build a drag by hand inside TestApp.onEdt. Each one calls layout.createTransferable on a UnitProcess, reads the string flavour, calls setDragging(true), calls dropText with the target Point and then calls setDragging(false). One test moves the rotated well to (2, 9). The other moves the process at (1, 1) to (0, 1) before a paste. The only things that differ between the two are the process and the cell, so the block is easy to pull out.

I'll add a private helper that takes the UnitProcess and the target cell and runs the same sequence on the EDT. Its doc comment says that it drags the process together with the selection it belongs to. I expect the transferable to carry the selection, but I still need to check createTransferable to confirm that. I'm keeping it as a helper inside this test class instead of moving it into TestApp. It depends on the layout field and on dropText, which is specific to the layout under test, while TestApp holds general Swing helpers. I declare it as throws Exception, because getTransferData can throw checked exceptions through onEdt.

The order matters. setDragging(true) has to come before dropText and setDragging(false) has to come after it, and the whole thing must run on the event thread, or the drop could be handled differently. The existing assertions stay as they are: the well at (2, 9), its output link to (4, 9), the empty (1, 6), and the pasted "Pipe(2)". Together they still check that the refactored drag does exactly what the inline version did. TestApp's click and answer change alongside this, but that change is separate.